The summary-row code in the detailed gateway group call report is hard to read. Every percentage column (answered, unanswered, missed, short-duration, busy and fault ratios) wraps the ratio-times-100 value in an explicit float cast before turning it into text, and the same long expressions are repeated in both branches of the row builder. The cast adds nothing, and it makes it harder to spot real differences between the two branches. Please remove this noise so the percentage columns read cleanly. The formatted output must not change in any way.

The row builder in DetailedGatewayGroupCallService has two branches joined by a ternary. Both build the same sequence of columns from `counts`: call, leg and answered counts, then a percentage for each ratio, then durations and costs. Each percentage is built the same way. The code takes `counts.getAnsweredCallRatio() * 100f` (and likewise for the unanswered, missed, short-duration, busy and fault ratios), casts it with `(float)`, passes it to `Float.toString`, hands that to `Formatter.formatFloatingPointPercentage` with `request.getDigitsAfterFloatPoint()`, and appends "%".

The cast only matters if the product is wider than float. The product already goes straight into `Float.toString`, which takes a float. So for the code to compile without the cast, the ratio getters cannot yield a double or a boxed `Double`. Multiplying by `100f` then stays in float arithmetic, and `(float)` turns a float into the same float. The value, the string and the formatted percentage stay bit-for-bit the same. Before I drop the casts I want to confirm the getter return types in the counts entity. If any of them returns double, its cast narrows the value and is needed, and dropping it would simply fail to compile rather than change the output quietly.

I am not restructuring anything. Pulling the shared columns into a helper, or computing each percentage once, is an obvious next step given how much the two branches repeat. But it changes the shape of the code, and a careless merge could alter column order. This change does only one thing: it removes a no-op, in all twelve places, six ratios in each of the two branches. Both branches must stay identical to each other in column order. I am not touching the `Double.toString` calls for cost and average cost, or the `Long.valueOf(...longValue())` duration conversions. Those convert between types and are a separate question.

Edge cases. If a getter returns a boxed `Float` that is null, the old code unboxed it inside the multiplication and threw, and the new code unboxes at the same point and throws the same way. Nothing moves in either direction. NaN or infinite ratios also behave the same, because float times float gives the same result with or without an extra cast to float. Rounding happens inside `formatFloatingPointPercentage`, and that is untouched.

This fits a wider cleanup of redundant casts in the report services. Elsewhere, element casts to `MeetingListReportEntity` and `BarChartReportEntity` on lists that are already typed are being removed, along with casts of map values to lists that are already generically typed. I keep this file limited to the redundant float casts so that it stays trivially reviewable. I leave the rest of the row-building logic, such as the `rCount = counts.getRCount()` assignment, exactly as it is.

A test should pin down that the formatted row is unchanged. It would build a counts object with known ratios, for example 0.5, 0.0, 1.0 and a value with many decimals like 1/3. It would run the report with a couple of `digitsAfterFloatPoint` settings and assert the exact percentage strings with the trailing "%". It should cover both sides of the ternary, so that each branch's six percentage columns are checked at their positions in the row. If such a snapshot of the row output already exists, re-running it is enough. Otherwise, adding it now guards any later refactor that merges the two branches.